The request builder returned by ApiRequests2 now takes its response handler through setListener, and the loading text is set through setLoadingMessage. Several screens still call the old setCallback name, so they no longer build against it. Their requests for vote groups and bar status, auth submission, uploads and similar calls need to compile again and keep their callbacks.

In this activity, two requests still attach their HttpCallback with setCallback. routeToCreateDoc uses it for getEventVoteGroups, and the header setup uses it for getBarStatus. The builder exposes setListener for this purpose, and other screens such as BaseEditManuscriptFragment already chain it that way. The old name probably no longer exists, so these call sites are the thing to fix. I keep the same anonymous HttpCallback bodies and their onSuccess parsing and only change the method each chain calls.

I could add a setCallback alias back on the request class. But that leaves two names for one hook, and the rest of the codebase is moving to setListener. The same rename applies to CreateEventPersonAuthActivity, ProjectRevisionsFragment, EventDocDetailActivity and EditVideoSectionActivity. The loading-text setter changes to setLoadingMessage in BaseEditManuscriptFragment. Other callers still need a search for leftover setCallback uses. A test should confirm that the vote-group and bar-status responses still reach their onSuccess handlers.